The startup code that sets the screen brightness to half in the magnifier camera activity is wordier than it needs to be. It copies `this.window` into a local first, then edits its attributes. It should read plainly and keep the same behaviour: brightness at 0.5 on entry and the light bar matching.

Right now the activity stores `this.window` in `localWindow`, takes its `attributes` into `localWindowParams`, sets `screenBrightness` to 0.5F, and writes the params back. Then it sets `lightZoomBar` progress to `(0.5F * 255).toInt()`, which the comment says gives 127. The local alias for the window adds nothing, because Kotlin already exposes `window` as a property of the activity. The redundant `this.` and the "local" prefixes make the code noisier.

I'll read `window.attributes` straight into one `windowParams` value, change the brightness, and assign it back to `window.attributes`. I keep the write-back because `WindowManager.LayoutParams` changes only take effect when the params are reassigned. Mutating the params without reassigning them would quietly do nothing. Nothing else changes. The light bar progress, the zoom bar reset and the comment all stay the same. A check should confirm that after the activity starts, the window brightness is 0.5 and `lightZoomBar` progress is 127.